On the time-off request screen, the reason field stays unusable after a submission finishes and the form is re-enabled. The user taps it, but it never takes focus and no keyboard appears, so they cannot edit or resend. The field should be editable again once the form is re-enabled. The other contact-support screens behave the same way and need the same fix.

When the form returns to its submittable state, the code in ContactSupportRequestTimeOffFragment re-enables bSubmit and restores its chalk text, blue background and submit label. It also sets etRequestReason back to isEnabled and isFocusable. On Android, setting isFocusable false also clears focusable-in-touch-mode, but setting isFocusable true does not restore it. So if the field was locked earlier, which the isEnabled/isFocusable pair suggests, it stays focusable only by keyboard or D-pad, and touch never focuses it. The fix is to also set isFocusableInTouchMode = true on the same path.

I'm keeping the existing pattern of separate property writes rather than restructuring. The same gap exists in the missing-paycheck, general, profile-update, paycheck-amount and hours-adjustment fragments, so each gets the matching line. In profile-update it is tied to isEditable. I should check whether the lock path here sets isFocusableInTouchMode false explicitly or relies on isFocusable = false. Either way the re-enable path needs it. A test should lock and then unlock the form, tap etRequestReason, and assert that it gains focus and accepts text.